Choosing "main" from the Settings menu opens a new MainActivity whose startup resets the settings the user just changed. The existing MainActivity should come back instead. The detection service test should also state more directly that a start without a start intent begins no listening.

The Settings menu handler starts MainActivity with a plain intent and then finishes. That probably creates a fresh MainActivity, and its onCreate resets the settings. Reordering the existing instance to the front avoids the reset, and finishing still keeps Settings off the back stack. In SettingsActivityTest I check both that the next started activity is MainActivity and that the reorder-to-front bit is set on its intent flags.

While touching tests, I look at silenceSteadySoundAndOtherStartsSendNothing. After a plain start it only asserts that microphone.recorders is empty. That says no recorder was opened. It probably does not rule out a listening thread that was started but has not created a recorder yet. Checking that the service's listenThread field is still null pins the real claim: the plain start spawns nothing. It needs ReflectionHelpers and an assertNull import.